Chat message models refer to ChatKit through opaque names: an interface called c.i.a.h.d.a_2 and methods L(), b() and a(). Nobody can tell what they mean, and they don't match the library's documented API. Messages should implement ChatKit's real message contract, with readable names for text, author and creation time.

Today ChatMessage implements c.i.a.h.d.a_2 and overrides L() to return text, b() to return author as a c.i.a.h.d.b_2, and a() to return createdAt. The fields are fine. The problem is the names, which say nothing about purpose and don't line up with com.stfalcon.chatkit's IMessage and IUser. I'll make ChatMessage implement IMessage and override getText, getUser (typed as IUser) and getCreatedAt. Each keeps returning the same field as before.

I could add readable wrappers and leave the odd interface in place. I'd rather not, because then two contracts would have to stay in sync. Switching means ChatUser must implement IUser with getId, getName and getAvatar, and ChatMessageAdapter must bound MESSAGE by IMessage. I still need to check that the author field's declared type fits IUser. A test should confirm the adapter returns these messages and that each getter gives back its stored field.